The PK bar component logs through fully qualified calls such as tv.athena.klog.api.b.b, .c and .a. These single-letter names say nothing about severity, and the same unclear form shows up in the JS bridge module, the activity model and the JS-supporting web activity. Anyone who reads or greps the logging code has to remember which letter means info, debug or error. All of these call sites should go through the klog API's readable, level-named entry points, and every log message, tag and severity should stay exactly as it is today.

PKBarComponent currently logs everything through fully qualified calls into tv.athena.klog.api.b. These cover the link-mic anchor visibility, removing the web view, missing entry URLs and a non-positive leftUid, PK broadcast parsing and timestamp checks, and the JS adapter's showPKRank and closePKWebView. It uses three members: b.b for ordinary traces, b.c for the "re-show the entry" message and the onReceiveValue callback, and b.a in the InvalidProtocolBufferNanoException catch, which also passes the exception. The single-letter names say nothing about what they do, and that is the whole problem. The behaviour is fine, but a reader cannot tell a debug line from an info line without knowing the convention.

The klog API exposes a KLog facade with named methods: info, debug and error. The member b is unclear, but how it is used tells me the mapping. b.a is the only one given a throwable and sits in catch blocks, so it is error. b.c is used for lower-value chatter such as callback return values and "没有显示活动入口，重新显示", so it is debug. b.b carries the routine state traces, so it is info. I should double-check that mapping against KLog itself before relying on it, because a wrong guess would silently change severities, and that can affect what is kept in release logs.

I could add an import alias for b or wrap the calls in a local helper. That would keep the opaque name alive and only move it. A direct import of tv.athena.klog.api.KLog, with each call site rewritten, reads better and matches what the other touched files do. ActivityModel and JsSupportWebActivity already import b unqualified, so there I swap that import for KLog. LiveRoomModule uses the fully qualified form like this file, so it just gains the KLog import. In LiveRoomModule the error calls pass an explicit new Object[0] varargs argument. KLog.error needs an overload that accepts that argument list, which still needs a look, while the Kotlin calls can keep the three-argument form with the throwable.

There are a few edge cases. The multi-line broadcast.pkStateInfo message is built by string concatenation across continuation lines, and only the receiver changes, so the message text stays intact. The error call in the catch must still get the exception as its third argument, or the stack trace is lost. The tag is TAG throughout this file and the hard-coded string "LiveRoomModule" in the bridge module, and neither changes. The lambda in JsSupportWebActivity that logs onReceiveValue also has to move to KLog.debug. Otherwise it keeps depending on b after the b import is removed, and the file no longer compiles.

Beyond the files I know about, other modules probably still call b directly. A project-wide search for "klog.api.b" and for a bare "import tv.athena.klog.api.b" should find them, and I should convert them the same way so the old form is gone everywhere, not just in these call sites. I also want to confirm KLog is on the compile classpath of every module that gets converted.

Testing is mostly a compile-and-behaviour check, not new logic. A test could install a fake log sink, if klog allows one, and drive onPKBroadcast with malformed bytes. That should check that an error-level entry arrives with the TAG, the "parseFrom error " text and the exception attached. A valid broadcast with an older version should produce the "timeStamp not well" line at info level. Calling logValue should log at debug. That pins down the severity mapping, which is the only thing this rename could get wrong.